The video feed view holder does not build. Every place where it listens for results from the video and user-profile view models (vote lists, votes, reports, shares and follow requests) calls an unclear single-letter method, `i`, on the returned LiveData. The follow call also casts the context to `g`, an unclear type imported from the lifecycle package. None of these resolve against the public AndroidX lifecycle API. The holder should subscribe to these results through the standard LiveData observation API, so the feed compiles and voting, reporting, sharing and following keep working.

Today each network action in VideoFeedViewHolder follows the same pattern. It gets a ViewModel through `new ViewModelProvider((ViewModelStoreOwner) itemView.getContext())`, calls a method such as `fetchVoteList`, `voteVideo`, `reportVideo`, `shareVideo` or `followUser`, and then subscribes to the returned LiveData with `.i(owner, callback)`. The owner is either `(FragmentActivity) itemView.getContext()` or, in the follow path, `(g) itemView.getContext()`, with `g` imported from `androidx.lifecycle`. The callbacks do the real work: `appendFeedPage`, `appendVotePage`, `updateFollowState` and `showMessageDialog`. The vote and share callbacks are empty.

The problem is that neither `i` nor `androidx.lifecycle.g` is part of the lifecycle library's public surface, and their names tell you nothing. The public way to subscribe is `LiveData.observe(LifecycleOwner, Observer)`, and the public owner type is `LifecycleOwner`. So I replace every `.i(` with `.observe(`, swap the import of `g` for `androidx.lifecycle.LifecycleOwner`, and cast to `LifecycleOwner` in `followUser`. The lambdas already have the right shape for an `Observer`, so their bodies stay exactly as they are.

I could make every call site cast to `LifecycleOwner` for consistency. Instead I keep the `FragmentActivity` casts where they already are. `FragmentActivity` implements `LifecycleOwner`, so `observe` accepts it directly. The comment above the first call also records that the context is expected to be a `FragmentActivity`, and widening the casts would quietly change that stated contract. The follow path is the only one that needs a new owner type, because `g` has to go. Casting to `LifecycleOwner` there matches what the sibling `FeedItemOptionsSheet` already does with `(LifecycleOwner)context`. While touching these lines I join `.fetchVoteList(params)` and the other calls except `followUser` onto the same line as `.observe(`. That is purely cosmetic.

The runtime behaviour should not change. The casts are still unchecked, so a context that is not a `FragmentActivity` or `ViewModelStoreOwner` still throws, just as the comment warns. That is not something this change tries to address. Observing with an activity owner means the callbacks fire only while that activity is at least started, which is the normal LiveData contract. I should still confirm the callbacks' timing doesn't depend on anything the unclear `i` might have done differently.

Other files are getting the same treatment in this pass. Glide calls such as `d()` become `dontAnimate()`, and several ViewModel method names in `FeedAdapter`, `FeedItemOptionsSheet` and `TabHomeVideosUserFragment` are being renamed. This file also calls `fetchVoteList`, `voteVideo`, `reportVideo` and `shareVideo` on `VideoViewModel`, and `followUser` on `UserProfileViewModel`. I still need to check that those methods exist with those names and return LiveData, because a rename elsewhere could break this file again. The same holder also has a Glide call in `bindVideoItem` that is being fixed. Once `g` is no longer used, no other references to it should remain in the file, so the import can go entirely.

The main check is that this class compiles against the public lifecycle API with no references to `i` or `g` left. Beyond that, a useful instrumented test would host the holder in a `FragmentActivity` with a fake `VideoViewModel` whose LiveData emits a value. It should assert that `appendFeedPage` or `showMessageDialog` runs when the activity is resumed and that nothing is delivered before it starts. A similar test should check that a follow emission reaches `updateFollowState` through the `LifecycleOwner` cast.